The customer-satisfaction result screen (the `SatisfactionResult` composable) still builds against the project's own wrapper packages for the Compose runtime, layout, modifiers, resources and Kotlin function types. The rest of the app now uses the real androidx Compose and Kotlin standard types, so this screen no longer lines up with its callers or with the Scaffold and button components it uses. It should compile and run against the standard libraries. It must look and behave as before: the thank-you image, title, subtitle and back button stay the same, and tapping the button still fires the callback.

Today `SatisfactionResult` works through a parallel vocabulary. It receives a `ComposerImpl` from `startRestartGroup`, reads `CompositionInfo.marker`, builds modifiers through `Modifier2`, `Insets` and `KotlinUtils`, gets its column policy from `ArrangementPolicy`, and feeds node setters through `Updater` and `ComposeNodeFactories`. Its lambdas implement `functions.Function2`/`Function3` and return `core.Unit`. At the end it assigns a `Restart` lambda straight into `RecomposeScopeImpl.block`. The structure is ordinary Compose code: a restart group, a skip check on `(dirty & 731) == 146`, and a Scaffold with a back-button slot and a content slot holding a column. Only the types are foreign.

The trouble is that `ScaffoldKt.Scaffold` and `TextButtonsKt.BrushTextButton` probably now expect kotlin function types and real Compose `Modifier`s. Lambdas built on the wrapper interfaces and `ComposableLambdas.rememberComposableLambda` results won't fit those slots. I could write adapters between the two worlds, but that keeps the wrapper layer alive just for one screen. I would rather map each call onto its direct Compose equivalent, since the surrounding code already has the same shape.

Most mappings are one-to-one but carry small signature differences I have to get right. `SizeKt.fillMaxSize` and `fillMaxWidth` take an explicit fraction of 1.0f. `StringResources_androidKt.stringResource` takes a trailing changed argument of 0. `ColumnKt.columnMeasurePolicy` takes `Arrangement.INSTANCE.getTop()` plus a changed value of 48. The composition locals are reached through their getters. The node constructor becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`, and the materializer becomes a `Function3` from `LayoutKt.materializerOf`. The applier check stays, but a failure now goes to `ComposablesKt.invalidApplier()`.

The slot lambdas move to `ComposableLambdaKt.composableLambda` with tracking on and casts to `Function2`/`Function3`. They keep the same keys, -1383819957 and -1498959467, so recomposition still reuses them. `endRestartGroup` now yields a `ScopeUpdateScope`, so I register the restart through `updateScope` instead of writing a field. The restart still calls `updateChangedFlags(changed | 1)`, now from `RecomposeScopeImplKt`.

A few helpers have short names whose meaning is unclear: `a7.e.g1`/`e1` for padding, `y.n2_2.q`/`l` for size and height, `z8.a_2.x` for background, `l1.c_2.w` as the node setter, `p0_2.q`/`v`, `j2.h_2.a`, and `z6.n_2.a` for the image. The parameter patterns fit, but each needs a look to confirm its semantics. Some layout points need care. The background's third argument is a Shape, so I pass `DefaultsHolder.defaults.shape` rather than `surface`. The image is sized 300 by 300. The gap after the image becomes a `Spacer` weighted 1.0f with fill enabled, and the gap under the title is a 12 dp height spacer. The closing sequence ends the column groups explicitly and then calls `endReplaceableGroup`, so the group nesting has to balance exactly. The bit arithmetic does not change: `flags << 9 & 458752` for the button callback, `(flags << 3) & 112` for the title and `flags & 112` for the description.

Other files that still reference the wrapper packages need the same treatment, and the wrappers can only go once nothing uses them. A Compose UI test should render the screen with sample strings. It should check that the title, subtitle, back-button text and image appear, and that clicking the button calls `onBackToPreviousScreenClick` exactly once. A recomposition test with unchanged arguments would confirm that the skip path and the restart scope still work.